The widget classify screen is hard to read and out of step with the other activity screens. It sets up its navigation bar, grid span lookup, failure logging and list refresh through names whose purpose is unclear, such as `adapter.e`, `adapter.o`, `a_2` and `getBackView`. The other screens use a shared set of readable names for the same things. This screen should use those names too, so it is easy to follow and maintain. What the user sees must not change: the classify name as the title, a back icon that closes the screen, and the widget grid that refreshes on each return.

Right now `WidgetClassifyActivity` writes the classify name (or "" when it is empty) into `navTitle.getTitleView()`. It builds a 12-span `GridLayoutManager` and assigns `adapter.e` directly to `new a_2(this, 16)`. It registers `navTitle.getBackView()` for throttled clicks with 800, and `onSingleClick` compares the clicked view against that same `getBackView()` and calls `finish()`. When the request fails it logs through a static `a_2.y(...)` under a `com.bytedance.msdk` package. On code 200 it refreshes through `adapter.o(rows)`. None of these names says what it does. The nav bar's title and left icon accessors are also moving to `getTitleText()` and `getLeftIcon()` in the other activities, so this screen needs the same move to stay consistent with them.

I'll use the readable equivalents: `getTitleText()` and `getLeftIcon()`, `adapter.setGridSpanSizeLookup(new ViewCallbackRouter(this, 16))` in place of writing to a bare field, `AppLogger.logFailure` for the failure log, and `adapter.setList` for the refresh. A setter says what the object is for, which a bare field called `e` does not. The 16 and the 800 stay exactly as they are. The failure message "initWidgetList 接口请求失败：" and the "BaseActivity" tag stay too.

One thing to be careful about is the back button. The view registered in `setOnViewClickListener` and the view compared in `onSingleClick` must both be `getLeftIcon()`. If only one of them changes, the identity check never matches and back stops working. I still need to confirm that `getTitleText()` on the nav component is really the centre title and not the right-hand label, since another screen assigns those two the other way round.

A test should check four things. The title shows `classifyName`, or nothing when it is empty. Tapping the left icon finishes the activity. A 200 response loads its rows through `setList`. A failure logs the same message and tag as before.